In the image upload flow, the local variable holding the compression output folder is called camraTempPath. The name is misspelled and wrong, because the folder holds compressed copies, not camera temp files. I want it renamed so the name says what it holds. Behavior should not change.

The upload method builds its output folder with FileUtil.getCustomPath("/RenJianHuaXu/image/compress/") and stores it in camraTempPath. It then appends a UUID and ".md.jpg" to that folder to get tempFilePath, where BitmapUtil.saveBitmap writes the compressed bitmap. The comment above already explains that this folder is for compressed copies. The variable name contradicts that: "camra" is a typo, and "Temp" suggests camera captures. Anyone reading it could mix it up with a real camera temp path.

I'm renaming it to compressPath to match the "compress" folder it points to. It is a local in one method, and its only other use is building tempFilePath, so that is the only other line to update. I'm leaving tempFilePath as it is, since it really does name the per-upload output file. The path string, the 1000x1000 limits and the save logic all stay the same, so no new test is needed. It is enough to check that the code compiles and that compressed files still land in the same folder.